The ad event tracker can corrupt or lose its item list under concurrent use. Loading saved items from shared preferences modifies the list while holding only a shared lock. Callers of getItems also receive the live internal list, which they can iterate or change unprotected. Loading and reading should be consistent under concurrency.

Right now the load path reads the saved string with SharedPrefUtil.getString, deserializes it, and calls items.addAll while holding lock.readLock(). A read lock is shared, so another thread holding the read lock can be iterating items in getItems-style code while this addAll runs. That is a structural modification under a shared lock, which risks ConcurrentModificationException or a corrupted list. The fix is to take lock.writeLock() around that block instead, and release it in the finally. getItems has its own problem. It takes the read lock but returns the items reference itself, so the lock only protects handing back the pointer. Everything the caller does afterwards happens without any lock.

Returning new ArrayList<>(items) inside the read lock gives callers a snapshot. I prefer that to an unmodifiable view, because a view would still read the live list later without the lock. The catch is that any caller that was mutating the returned list expecting to change the tracker will now silently change only a copy. I still need to check callers of getItems for that. It also means ArrayList must be imported if it isn't already. Tests should check two things. The first is that modifying the list getItems returns leaves the tracker's contents unchanged. The second is that concurrent loading alongside getItems calls completes without ConcurrentModificationException.